When a user picks an image to annotate, the stream opened from the chosen URI is never closed. If the file cannot be decoded as a bitmap, the flow continues with a null image. The picker result should release the stream every time, and an undecodable pick should be ignored quietly rather than passed on.

Right now, in the branch of AnnotationResultCallback that handles a picked URI, the code opens an InputStream through the ContentResolver and checks it with u2_2.e. It then hands the stream to BitmapFactory.decodeStream and moves straight on to the pager adapter and the binding. The stream is never closed, so every pick leaks a file descriptor. decodeStream returns null for data it cannot decode, and that null then flows into the adapter code, where it probably fails or shows an empty page.

I'll put the decode in a try/finally that closes the stream. I'll catch and ignore the IOException from close, since the bitmap is already in hand by then. Then I'll return early from the callback when the bitmap is null. I'm not using try-with-resources, so the close error stays out of the existing FileNotFoundException handling. A test should check that the stream is closed whether the decode succeeds or returns null, and that a null bitmap never reaches the pager adapter.